The Bluetooth gameplay canvas uses names that do not match what the values actually do, which makes the wind and wave code hard to follow. The value drawn in the red HUD bar is called "power", but it is derived from the turn's wind value and sets the wind direction and speed. The flag that gates the HUD is named like a banner, but it is really set when a turn starts. The wave amplitude index is called a scroll level, and the method that draws the waves is called a background drawer. The wind bar also repeats its position and size as bare numbers next to fields that already hold them. The connection code has casts and imports it does not need. Please make the names say what the values mean and tidy these spots, with no change in behaviour.

The canvas computes `GameData.windValue` at the start of each turn and copies `windValue >> 13` into a static `power`, or zero when `GameData.inGame` is set. That value then picks `scrollLevel` (half its magnitude, clamped to 0..4), is doubled, and decides `windSpeed` and `windRight`. `drawHud` uses it as the width of the red bar, drawn right of x 66 when positive and left of it otherwise. So it is a signed wind strength, not a power. `scrollLevel` only indexes `farWaveOffsets` and `nearWaveOffsets` inside `drawBackground`, which draws the two wave strips near the level bottom. `turnBannerVisible` is set true wherever `startTurn()` runs with `state = 2`, set false on reset or when the between-turn message is shown, and only gates `drawHud` in the paint path.

I will rename these to match their roles. `power` becomes `windStrength`. `powerBarY`, `powerBarHeight` and `powerBarWidth` become `windBarY`, `windBarHeight` and `windBarWidth`. `scrollLevel` becomes `waveLevel`, `drawBackground` becomes `drawWater`, and `turnBannerVisible` becomes `turnStarted`. `powerMax` stays as it is. I have not confirmed that it is part of the wind bar, so renaming it would be guessing.

In `drawHud`, the bar calls `fillRect` with the literals 158 and 8, even though `windBarY` and `windBarHeight` are set to 158 and 8 in the constructor. I will use the fields there. The pixels stay the same, and the bar geometry then lives in one place. I am choosing a pure rename over anything structural, such as splitting the wind setup out of the turn start. The goal is readability with zero behaviour risk, and the turn flow spans several call sites that I do not want to disturb.

In the Bluetooth threads, the server assigns `serverNotifier.acceptAndOpen()` to `connection` through a `StreamConnection` cast. It also opens both streams through `InputConnection` and `OutputConnection` casts, and the client thread does the same for the streams. `StreamConnection` already extends both interfaces, and `acceptAndOpen` on a `StreamConnectionNotifier` should already return a `StreamConnection`, so those casts add nothing. Once they go, the two imports are unused. The cast on `Connector.open` has to stay, because that call returns a plain `Connection`.

Because `power`, `scrollLevel` and `turnBannerVisible` are static and `drawBackground` is public, I still need to search the project for references from other classes, for example the wave renderer or the screen manager. I expect none, but a missed reference would only show up as a compile error. I also need to catch every in-file use of the old names, including the reset block that zeroes `scrollLevel` and the between-turn path that clears the flag. Leaving one behind would fail to compile, or worse, would shadow nothing and silently keep stale state if a field of the old name lingered.

Since behaviour must not change, a check should pin down a few things. The wind bar should still draw at y 158 with height 8, extending right from x 66 for positive wind and left for negative. The wave amplitude index should still be clamped to 0..4 and reset to 0 on restart. The HUD should appear under exactly the same `inGame` and `turnRunning` conditions after a turn starts. Bluetooth pairing should still open both streams on the server and the client side.